The shared adapter helpers that stop text set while binding a row from being reported back as an edit are being reshaped, and the vote question adapter must follow the new shape. Its behaviour must not change: filling a title during bind must stay silent, while user typing and the default title set when a blank field loses focus must still be reported.

Right now the question adapter asks whether a bind is in progress by calling isBinding() as a function. It fills the title with setTextSilently called as an extension on binding.etTitle. Three places rely on that guard. afterTextChanged returns early while binding. The focus-loss branch only restores the default numbered title when not binding. onBind fills the title silently. The shared base these adapters sit on is probably moving to expose isBinding as a property and setTextSilently as a member that takes the EditText as an argument. That would explain why VoteOptionInputAdapter needs the same edits, so I'll mirror it exactly rather than add a local wrapper that keeps the old call shapes alive.

The logic stays as it is; only the call forms change. I still need to check the base class to confirm the new members behave the same, especially that the flag really covers the silent set. A test should cover three things. Rebinding a recycled card must not fire onTitleChanged. A user edit must fire it with the draft found at event time. Blurring a blank title must report the default title, because that edit happens outside binding.